On the label screen, a label whose name is missing makes the screen crash while building the "+1" overlay for it. Also, the overlay's padding is not applied: the padding meant for it is set on the other label view. Labels with no name should display without crashing, and the overlay should get its intended padding.

While building each label, the code creates a second TextView, tv2, as the "+1" overlay. The padding call right after it targets tv instead of tv2. So tv's padding is set twice, and the overlay keeps the default padding. tv2's hint is set from list.get(i).getLname().trim(). When getLname() returns null, that call throws a NullPointerException and aborts the whole layout loop. Label data probably comes from storage or the network where the name can be empty.

I will point the padding call at tv2. I will guard the trim so that a null name gives a null hint. I considered defaulting to an empty string, but a null hint simply shows no hint, and that is all this view needs. I still need to check whether setOnclick reads the hint from tv2, since it may now be null there. A test should load a label with a null name and confirm the screen builds without crashing, with a null hint on that overlay. It should also check that tv2 carries the padding.